The splash screen's log can report a different base address from the one it actually saved. Closing the splash screen early can also leave its delayed step pending, so it may still run afterwards. The log should match the saved domain, and nothing should fire after the screen is gone.

When the server result carries no blocking message, the splash screen calls randomDomain on the domain list twice. One call picks the value passed to saveDomain, and a separate call picks the value written to the "保存的基地址" log. With more than one domain the two can differ, so the log is misleading when debugging which host was chosen. I pick the domain once, keep it in a local, and use it for both. That is simpler than trying to make randomDomain stable.

onDestroy currently only calls super. A SPLASH_TIME message queued on the handler can therefore probably still be delivered after the activity is destroyed, for example when the user backs out during the splash. I remove that message in onDestroy instead of adding an isFinishing guard in the handler. A test should destroy the activity before the delay and confirm nothing follows, and it should also check that the logged domain equals the saved one.